The food record popup in TrainStat3Fragment splits the food tag string into a local array named `planTagArr`, which suggests plan tags, not food tags. The same misleading name appears in TrainStat4Fragment. Both should be renamed to match what they hold, so readers are not misled. Behaviour must stay the same.

In the method that builds the food record popup, I convert `foodTag` to a string with `StringUtil.toString` and split it on commas into `planTagArr`. That array is then copied into an ArrayList to become `foodTagList`. The name looks like it was carried over from a plan-tag version of this code. Nothing here reads plan tags, so the name suggests a link to plan data that the method does not have. I'll rename it `foodTagArr` so it matches `foodTag` and `foodTagList`.

This is purely a local rename. The split, the empty-string case (one empty element that matches no tag) and the ArrayList copy that keeps the toggles mutable stay the same, so the comments still hold. TrainStat4Fragment builds the same popup with the same local name, and I'll rename it there in the same way. No test is needed beyond confirming that both files still compile.